Closing the purchase-membership dialog should report through the same cancel callback the other dialogs now use. Closing should also stop the breathing animation, as every other close path does. It should not depend on a separate close listener that is never null-checked.

Today the close branch (case 1) of PurchaseMemberClickListener does two things. If resultListener is set, it calls onResult with a pending flag, which is true when memberState is not active and purchaseResult is non-null, along with that result. It then calls closeListener.onClose() with no null check and dismisses. The other dialogs are moving their callbacks onto core.ActionTask, where the negative button or close maps to onCancel. This close path should follow the same convention. I will call listener.onCancel(pendingResult, selectedPackage) and compute the flag from helper.isVip() and selectedPackage, keeping the same rule: pending only when the user is not a member and something is selected.

I am dropping the unchecked closeListener call and stopping breathAnimator before dismiss, as the other close paths do. The dialog class needs fields that match these names, and whoever supplies the listener must read the two onCancel arguments in this order. A test should check three things. onCancel gets true plus the package only when the user is not a member and a package is selected. A null listener still dismisses cleanly. The animator is stopped before dismissal.